The live feed listener still calls helpers under names and packages the project is moving away from: an unclear fragment attachment check `x()`, `AppHelper.saveInt`, and `EventFilter` imported from `app.viewmodel`. It should use the consolidated names so it keeps compiling and reads plainly, with no change in behaviour.

Today `LiveFeedListener` handles two kinds of notification. For kind 0 it casts the object to `LocationAddress`; for any other kind it casts to `EventFilter`. In both cases it reloads the feed only when `liveFeedFragment.x()` returns true. On a filter change it first stores the ordinal under "svflt", because `loadLiveFeed` reads the filter from that preference. The helpers it relies on are being renamed across the project. `EventFilter` now lives in package `viewmodel`, the preference writer is `AppHelper.putPreference`, and the attachment check is `isAdded()`. `LiveCallbacks` and `EventEditorActionListener` follow the same convention, so I'm aligning this file with them rather than adding wrappers under the old names.

The behaviour must stay the same. The isAdded guard still skips work on a detached fragment, and the ordinal must still be written before `loadFeed(true)`. I should check that `putPreference` takes its arguments in the same order, value first and key second, as `saveInt` did. A test should pin down that a filter change while attached stores the ordinal under "svflt" and then reloads. It should also cover that nothing happens while the fragment is detached.